In the product detail screen, the promotion dialog is opened with a bare magic number, 2333, in two click handlers. Readers cannot tell what the value means, and it could drift from the value the dialog logic compares against. These call sites should use a clear, named dialog type.

Both the click listener on each promotion title TextView and the listener on mPromotionLayout call createPromotionDialog(2333). The number 2333 carries no meaning on its own. Probably createPromotionDialog branches on its argument somewhere else in the fragment, so the literal has to match whatever that branch expects. If someone edits one side and not the other, the mismatch fails silently. I'm switching both call sites to a named constant, PROMOTION_DIALOG_TYPE_NORMAL, which makes the intent, a normal promotion dialog, readable right where the dialog is opened.

The constant has to live in this file with the same value, 2333, so behaviour stays the same. I still need to check where it is defined, and whether createPromotionDialog or any other caller compares against the raw 2333 and should use the constant too. Behaviour should not change, so a test only needs to confirm that tapping a promotion title or the promotion layout still opens the same dialog as before.